Binding classes such as CategoryCardBinding override their data-binding lifecycle methods under opaque one-letter names (D, G, I). That makes the code hard to read and to match against the framework's contract. The overrides and their callers should use meaningful names, consistently across every binding class.

Today CategoryCardBinding's constructor calls I(). I() sets mDirtyFlags to 2 and calls requestRebind(). G() returns true while mDirtyFlags is nonzero, and D() just zeroes the flags. So these three are clearly the clear-flags, pending-check and invalidate steps of a binding. I want to rename them to executeBindings, hasPendingBindings and invalidateAll. The inline comment in invalidateAll still talks about D() and G(), so it needs the new names too. The bodies stay as they are. This class sets 2, not 1, which looks odd, but only the nonzero test matters, so I leave the value alone.

These are overrides, so renaming only this file would break them. The base methods in PackageListBinding and the other base classes need the same names. Every sibling binding also needs its overrides and constructor calls renamed in the same change. Any caller of the old names probably still needs checking. A test should confirm that after construction hasPendingBindings() is true and after executeBindings() it is false.